Tapping Send on a track's row in the recorded tracks list does nothing beyond logging an analytics event. The track never reaches anyone. It should open the usual chat picker. Backing out of the picker with no chat chosen must send nothing. Picking a contact should open that conversation with the track ready but not yet sent, and sending it should deliver the track to the contact as a GPX file of its points. Users need this to share patrol routes directly from the list instead of rebuilding them by hand elsewhere.

Right now `RecordingTracksFragment.sendTrackToChat` logs `Analytics.AnalyticsEvent.sendTrack` and stops there. The only other thing in it is a comment saying the send goes through `AllChatFragment.newTrackFragment(trackId)` once that fragment joins the build with the chats screens. The row's send button is therefore a dead end. The fix in that method is small: ask `mainActivity()` to open `AllChatFragment.newTrackFragment(trackId)` as a back-stackable fragment.

The real work is getting the picker to build and run against the current project. `AllChatFragment` still imports from older locations, such as `cc.SimpleTextWatcher`, `t7.BaseMapFragment`, `g9.AllChatAdapter` and the pre-`conversation` packages for `ChatGroupFragment` and `PersonalChatFragment`. It also takes its argument keys from `MapObjectRepository` and uses `hideKeyboard`, `push` and `mainActivity?.onGeolocationPointMissing()`. I'll point those at `app.input`, `base`, `ChatFragment.objectIdArgKey()/trackIdArgKey()` and `hideKeyboardFromActivity`. For the missing-location branch I'll show `location_services_disabled` as an error, because the activity callback probably isn't available any more.

The picker also needs its list adapter next to it. I'll write a plain `BaseAdapter` over `simple_list_item_2`. Each row shows the opponent's call name, or the group's title, above the last message. A tapped row goes to the group listener or the personal listener depending on `chatType`. When a chat is picked, the picker has to open the conversation carrying what was chosen. So `PersonalChatFragment` gets factories for a track, a target, a broadcast and a geolocation, each built on `newInstance(chatId)` plus `picked(...)` with the right key.

I'm reusing the picker rather than sending straight from the row. Sending straight away would skip choosing a recipient, and the picker already handles every kind of share. The original comment also names `newTrackFragment` as the intended route. The main edge cases are about the user changing their mind. Leaving the picker with `BACK_BTN` must send nothing, and a second tap on Send must still open the picker cleanly. Choosing a chat only stages the track. It should go out only when the user sends it from the conversation, which I expect is the tap on `body_layout`.

The test in `ConversationScreenTest` should cover the whole journey. It saves a finished `TrackEntry` owned by me with two known points and opens `RecordingTracksFragment`. It lays out `route_list` and clicks `route_send` on the single row, waits for `LV_CHATS`, backs out, then sends from the row again. It checks that the first picker row's `text1` reads "kim", clicks it, and waits for a live `PersonalChatFragment`. At that point it asserts the server holds no `messageMedia` for Kim. After clicking `body_layout`, it opens the attachment Kim receives and parses it with `GpxParser`. Its single track's points must equal the two stored coordinates in order. That pins down the routing, the cancel path, the staged-not-sent state and the GPX payload.